Clicking a table-of-contents entry that has a location should still navigate the reader there. Right now the listener reads the entry through a field name and calls a presenter task method that the presenter and the TOC item type no longer provide, so this file does not compile.

The click handler first calls ensureFlattened on the TocBaseAdapter so that items lines up with the clicked position. It then takes the TocEntry from the item at that position and checks hasLocation. If there is a location, it wraps the entry in a TocItemNavigator and hands it to the presenter as the named task "GotoTocItemTask". The flattened item type now exposes its entry as node rather than entry. The presenter's named-task method is now postBackgroundTask rather than runTask. The theme-cancel and margin listeners are moving to postBackgroundTask with the same task-name-plus-runnable form, so I follow that pattern. I keep the task name and the flatten-before-lookup order unchanged.

The else branch, which only toggles children for entries with no location, stays as it is. A test should check two things. A click on a located entry should post exactly one "GotoTocItemTask" carrying that entry. A click on an entry without a location should post nothing.